The definition class that drives sound emitters is having several fields renamed so their names match what they hold. The old names (useSharedRandom, globalFlag, extraA, extraB) do not describe the data. Likewise, the script operand buffer should expose its value type directly rather than callers reaching through its model. The emitter code and the script handler still use the old names, so they no longer build against the updated classes. They need to follow the new names while spawning, colouring, grouping and value-type handling behave exactly as they do today.

Three spawning paths in SoundEmitter share one block of logic. Each checks a boolean on the definition to choose how to compute a colour. In the shared branch, one Math.random() draw scales R, G and B together and alpha gets its own draw. Each path then takes the group from brightness and drops it to -1 when the renderer lacks effects and a second boolean on the definition is false. Finally it either reuses a pooled SoundVoice through reset or constructs a new one, passing two trailing definition arrays. All three copies read useSharedRandom, globalFlag, extraA and extraB. Further down, the script handler gets an operand's ValueType by calling operand.model.resolve((byte)97).

The need is outside this file. The definition's fields are being renamed. The colour-mode boolean becomes flipped, the global marker becomes interactive, and the two arrays become animFrameIds and animFrameStarts. The operand buffer also gains a getValueType accessor, so callers no longer go through model. Until every reference follows, this file does not compile. Each new name binds to the same field the old name did, so the renames on their own do not change any behaviour.

I am renaming only. I could also fold the three spawn blocks into one helper, since they are nearly identical. But doing that together with the renames would make it hard to confirm that nothing changed. Each site is a straight substitution: flipped for useSharedRandom in three colour checks, interactive for globalFlag in three group checks, and animFrameIds and animFrameStarts in the six reset and constructor calls. The buffer call becomes operand.getValueType((byte)97). It keeps the same byte argument, which I leave untouched even though its purpose is unclear. I still need to check that getValueType really delegates to the same model resolve so the result is identical.

The argument order matters most. The first array must stay in the first trailing slot of both reset and the SoundVoice constructor, and the second array in the second. A swap would still compile if the two arrays have the same type, and would quietly mix up per-voice data. Each condition must also keep its polarity. The colour test stays positive, and the group test stays negated inside the renderer check, so a definition that was treated as global still keeps its group. The comments beside the first block still mention useSharedRandom and say the definition is "marked global". They now describe fields by old names, so I should reword them, or at least check they still read correctly.

Every other reference to the old names needs a look: the definition class, its decoder, SoundVoice, and any other caller of operand.model. The names flipped and interactive suggest those booleans are read elsewhere with other meanings. I should confirm these are the fields the emitter actually meant, and not new fields that happen to share a name. That check matters most for the colour mode. A wrong mapping there would change how colours are drawn without any compile error.

A useful test holds the random source fixed, or checks the structure of the result. With the shared-random flag set, the R, G and B offsets from min should be in the same proportion to their spans. With it clear, they are drawn independently. With effects unsupported, the group is -1 unless the global marker is set, and otherwise equals brightness times the multiplier. Both pooled and freshly allocated voices should receive the two arrays in order. For the script path, each ValueType should still reach its matching branch, starting with integer and long, with the same stack result as before.